Several state updaters, including CreditsStateUpdater, declare their local state variables with StateFlowImpl, which is an internal type of the coroutines library. They should use the public MutableStateFlow type instead, so they rely only on the supported API and keep compiling if the library's internals change.

CreditsStateUpdater.invoke reads viewModel.state into a local typed as StateFlowImpl. It then runs a compare-and-set loop: it reads getValue, builds a copy of the CreditsOverviewState with the mask 63, and retries until compareAndSet succeeds. Both getValue and compareAndSet are members of the public MutableStateFlow interface, so the loop only needs that interface. Naming the implementation class ties this code to a coroutines internal. I am changing the import and the local's declared type to MutableStateFlow and leaving the loop logic as it is. The field viewModel.state probably has to be declared as MutableStateFlow in CreditsOverviewViewModel, or this assignment won't type-check. That still needs a check.

The same pattern shows up in other classes, such as TimerStateUpdater, PageOneNextTappedAction, the CarViewModel handlers and ParkingStateFlowGetter, and they should all move to the interface together. PageOneNextTappedAction also replaces its launcher helper with BuildersKt.launch on the view-model scope. A test should confirm that invoking the updater leaves state equal to the copied value and that concurrent writes are not lost.